The complaint XML builder assigns some values through throwaway locals: a formatted phone string and a formatted date string that are each used once. These redundant temporaries clutter the code. Remove them as part of a project-wide cleanup, leaving the generated XML exactly as it is.

When ComplaintModel builds the offender name, it formats the phone with PhoneNumberUtils.formatNumber into formattedPhone and then copies that into offenderNameDescription. This only happens when name is null and phone is not. The date works the same way: dateFormat.format(date) goes into dateString, which is then copied into dateDescription. Neither local is read anywhere else. I'll assign the call results directly. The fallbacks still apply. offenderNameDescription keeps its earlier default when both name and phone are null, and dateDescription stays UNKNOWN_DATE when date is null. The "HH:mm MM-dd-yyyy" pattern is unchanged.

The same pattern turns up in other files, such as SettingsManager getters, adapter view holders and ReportActivity. I'm inlining those in the same pass so the whole project reads consistently. A test should check that xml() output is identical for the four cases: name set, phone only, neither, and with or without a date.